On devices running Android versions older than 13, the carousel gets stuck on the notification page. A user opens the system notification settings from that page, turns notifications on, and comes back, but the carousel never moves on to the next page. The page should advance whenever notifications are actually enabled, on every Android version, not only on Android 13 and newer.

When the user returns from the system notification settings, onNotificationSettingsResult ignores the activity result and checks the state itself. Today it calls handleNavigation only on Tiramisu and newer, and only when the app declares POST_NOTIFICATIONS (hasPermission) and that permission is granted. On older releases the SDK check fails, so the whole condition is false and navigation never happens. Those versions have no runtime notification permission, so the permission check cannot work there. The correct signal on older releases is whether the user has notifications enabled for the app, which NotificationManagerCompat.from(this).areNotificationsEnabled() reports.

I'll keep the existing Tiramisu-and-newer branch exactly as it is and OR it with a pre-Tiramisu branch based on areNotificationsEnabled. I won't use areNotificationsEnabled on all versions, because that would change current behaviour on 13 and newer. If the user comes back without enabling notifications, the carousel should still stay on the page. Tests should pin down four cases: pre-Tiramisu with notifications enabled advances, pre-Tiramisu with them disabled stays put, and on Tiramisu and newer the result still depends on the permission grant both ways.